The Learn tab on the student dashboard is not wired into the app's dependency graph. Its fragment does not get injected, and the view model factory cannot create its view model. The tab needs to be registered at the application level so it can open and work.

The application component lists its Dagger modules in one place: SettingsModule, UserModule, ActivityBindingModule, CyroDexModule and the rest. Nothing there supplies LearnFragment's Android injector or a LearnViewModelImpl entry in the ViewModel map. The new LearnModule contributes the fragment injector and binds LearningTimer as LearningTimerProvider and QuietEngagementController as UserEngagementController. It provides a PROD Flavor and puts the view model into the map under ViewModelKey. So the component only needs to import the module and add it to the modules array. A separate subcomponent would be overkill when every other feature registers the same flat way.

I still need to check that no other module in the graph already binds Flavor, UserEngagementController or LearningTimerProvider, because duplicate bindings fail the build. I also need to check that the remaining dependencies, such as Vibrator and AppSettingsRepository, resolve from existing modules. A test should confirm the graph compiles and that the factory returns a LearnViewModelImpl.